Some names in the home screen code are misleading. The method that downloads the timetable is called getJsonResponsePost, but it makes a GET request for a plain string from the "/edt" endpoint. Its request variable is named as if it were a JSON object request. Several blocks declare a fragmentManager1 whose trailing "1" means nothing. The splash screen has similar leftovers, such as news items held in a variable called "creatures". Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now, when no reload is pending and ConnexionInternet.isConnectedInternet reports a connection, HomeActivity calls getJsonResponsePost. That method builds a Volley StringRequest with Request.Method.GET against url + "/edt" and stores it in a variable named jsonObjectRequest. Its response listener stores the timetable through IcalManager in batches. If pageselect is 2, it also replaces relativelayout_for_fragment with a new FragmentEDT that carries idPROMO under the "promo" key. Finally the request goes onto requestQueue. The same FragmentEDT setup appears in several other places: the edtLoad branch, a block further down the activity, the nav_edt case of the navigation handler, and the response listener. Each of them declares a local FragmentManager named fragmentManager1.

Nothing here is broken. The trouble is only the names. "getJsonResponsePost" claims both JSON and POST, and the code uses neither a JSON request class nor the POST method. "jsonObjectRequest" repeats the same mistake for the variable. A reader who trusts these names would look for the wrong kind of request. The "1" suffix suggests a second manager that does not exist. I am renaming the method to getEdt, since it fetches the EDT. The request variable becomes stringRequest, and the locals become fragmentManager.

In the edtLoad branch I can do a little better than a rename. That branch already uses a name fragmentManager that is in scope, probably a local declared earlier in the same method or a field. I need to confirm which it is before compiling. If it is there, I can drop the redundant getSupportFragmentManager call and use the existing one. It returns the same support manager, so behaviour does not change. Elsewhere I keep a local named fragmentManager in each block rather than reaching for a shared one. Each block is self-contained, and this matches how they read today. If a field of that name exists, these locals shadow it harmlessly, because both hold the activity's support fragment manager.

The main risk is the method rename. getJsonResponsePost is public, so any caller outside the lines I am touching would stop compiling. I will search the project for that name, including other activities or fragments that might trigger a refresh, and update every reference. Inside the listener, the block guarded by pageselect == 2 also needs its new local name used consistently in the beginTransaction call. The call requestQueue.add must now take stringRequest.

For the splash screen I make the matching cleanup while I am in this area. In the news loop, the JSONObject read from lesNews is renamed from creatures to news, and each getString call is updated to match. In getMembre, stringRequest2 becomes stringRequest, since nothing else in that method takes the plain name. The tag constants and the HTML-unescaping logic stay as they are.

There is no new logic to test, so the check is that behaviour is identical. The project must compile with no leftover references to the old names. With a connection, opening the home screen should still fire a GET to "/edt", store the timetable, and show FragmentEDT with the right promo when pageselect is 2. Offline, the stored timetable should still display through the edtLoad path. Selecting nav_edt from the drawer should still show the timetable fragment. On the splash screen, news fields and members should still parse and load as before.